On the profile/registration screen, picking a province that has no cities (for example a newly added one) fails, because the code always reads the first city in that province's list. Choosing such a province should work and leave the city field empty, with no stale city left behind.

When a state is chosen, the handler builds arrayList2 with that state's cities. It then sets citySpinner's tag to arrayList2.get(0).id and its title to arrayList2.get(0).name, so the city shown always belongs to the new state. Nothing checks that the list has an entry. If a province has no rows in the city data, get(0) throws an index-out-of-bounds exception inside the selection callback.

I can guard both reads with isEmpty() and fall back to an empty string for the tag and the title. The alternative is to skip the update when the list is empty, but that would leave the previous state's city on screen, which breaks the rule that the shown city belongs to the chosen state. An empty tag probably also needs a look wherever the profile is submitted. A test should add a state with no cities, pick it, and assert that the tag and the displayed text are both "".